In the shop application screen, loading shop types and submitting a new shop go through an API accessor and Rx calls with unclear short names. They should read like the rest of the app: work off the main thread, results on it, so the code is maintainable.

Today `loadShopTypes` and the submit path call `getApi()` on the component. Their chains run `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)`. The intent is only readable by position: subscribe on some background scheduler, observe on the main thread, then subscribe the callback. Other presenters and activities already reach the service through `getComponent().getApiService()`. I'm moving them to the named `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this screen should match.

I keep the threading as it is: background work, callbacks on the main thread. `ShopFiveApplyShopTypeCallback` and `ShopFiveApplySubmitCallback` probably touch views, so they need the main thread. The file needs a `Schedulers` import. I should also check that the component exposes `getApiService()` returning the type that has `getShopTypeList` and `addShop`. A test should check two things: the shop-type list still fills the form, and a submit still reaches the submit callback on the main thread.